The click handler for the housekeeper message screen is hard to read. Every branch of its `onClick` copies the listener's activity into a throwaway local with a meaningless numbered name (`it`, `it2` … `it5`) and then works only through that copy. This hides the fact that every branch acts on the same activity. It also makes the branches look more different than they are. I want the handler to read plainly, with every branch behaving exactly as it does today. The sibling observer, action listener and the edit-info click listener should be tidied the same way.

Right now `onClick` switches on `action`. Each case starts by copying `this.activity` into a fresh final local (`it`, `it2`, `it3`, `it4`, `it5`), then does all its work through that local. Case 0 null-checks the activity, publishes bus event 20 with `Boolean.TRUE`, and then calls `finish()`. Case 1 sets `currentTab` to 1, shows `contentLayout`, hides `refreshLayout`, and calls `updateTabs()`. Cases 2 and 3 set their tab, hide the content, show the refresh layout, reset `type` to "0", and then call `updateTabs()` and `reportTab()`. The default case reads the title from `codeInput` and the content from `searchInput`, with separate prompts when either is empty. It then collects image URLs from `imageAdapter` and hands them to the view model's `ImageCompressor` flow.

None of these locals does any work. Each one is assigned once from the same field and read only inside its own case. The numbered names tell a reader nothing, and they suggest five different objects when there is one. That is the whole problem. Nothing is broken at runtime, but the branch logic is harder to follow and harder to compare than it should be.

So I will drop the aliases and refer to `activity` directly in every branch. The `Objects.requireNonNull` in case 0 now takes the field itself and keeps its place before the bus publish, so the null check still runs first. The comments about ordering stay attached to the statements they describe. Those are: `currentTab` set before `updateTabs()`, the bus event before `finish()`, and the title checked before the content. I am not restructuring further in this change. Cases 2 and 3 and the post-send path in the observer share a clear "switch to a list tab" sequence, and pulling that into a helper is tempting. But it would make a readability cleanup into a behavioural one, and it is better done separately.

The one subtle point is that a cached local and repeated field reads are only equivalent if `activity` does not change during a single `onClick` call. The field is set in the constructor and probably never reassigned. I still need to confirm that it is final, or at least never written after construction. If that holds, each read sees the same reference and the ordering of side effects is untouched. In the default branch the view model is still copied into its own local and null-checked. That local has a real name and a real use, so it stays.

The same pattern appears in `HousekeeperObserver`, in `HousekeeperActionListener` (its accept branch and `onRefresh`), and in `MineEditInfoClickListener`, so I will treat them the same way in the same pass. In `MineEditInfoClickListener` the `activity2`…`activity5` aliases go. I will check whether its `Context` import is still used afterwards and remove it if not. The now-unused `default_TAB` locals in the action listener are worth a look, but I will leave them alone unless they are clearly dead.

Since behaviour is meant to be identical, tests should pin down what each action does. Action 0 should publish event 20 with `TRUE` and then finish. Action 1 should set tab 1, show the form and hide the list. Actions 2 and 3 should set their tab, reset `type` to "0", and trigger `reportTab()`. The send path should show only the title prompt when both fields are empty, show the content prompt when only the content is missing, and submit only when both are filled.